The code-generation switch in XChoice, like those in the other AWT design components, keys on the bare numbers 1, 2, 4 and 8. Nothing in the switch says what each number means, and every component repeats them. I want these cases to read by their meaning (declare, construct, set properties, place) using shared named values. Generated output must stay exactly the same.

Right now XChoice.generateCode switches on literal ints. Case 1 declares the field, 2 constructs it, 4 emits setters for properties that differ from the defaults, and 8 emits placement code only when the parent's layout allows dragging. The same magic numbers appear in XSpinEdit, XTabControl, XTrackBar, XColorGrid, XSpinButton, XBevel, XList and XTextArea, some with ad-hoc comments. I'll use the GEN_VARIABLE, GEN_INIT, GEN_SETPROPS and GEN_RESHAPE constants in XFDesignConstants and import that class here. The constants need to be compile-time finals so they work as case labels, and their values must stay 1, 2, 4 and 8. Callers that pass literals, such as XBevel's regenForm(8), should switch to the constant too.

Only the labels change. The bodies stay as they are, including the default-properties check and the dragging guard. A test should call generateCode with each constant and check that the output matches what the old literals produced, for example "Choice name;\n" for the declaration. It should also check that any other value still yields an empty string.